This background task still calls shared helper methods by their old names. The project has moved to one set of names for its common helpers: showing a message on an activity, reading a file's text, and freeing memory after an out-of-memory error. It has also moved to the standard library and AndroidX routines for drawing a view into a bitmap and for closing a stream. Until the task uses the current names, the helper cleanup cannot be finished. Every screen it serves must keep working exactly as it does today.

The task dispatches on a type code, and several branches depend on shared helpers. The relight and AI screen branches only show a message. The template branch clears pending fonts and assets, reads the template JSON from localPath, and shows the something_went_wrong string if the read returns null. The streak branch draws frameLayout2 into an ARGB_8888 bitmap. It scales that bitmap to AppConfig.exportSize by AppConfig.thumbHeight only when both values are greater than zero. On a first OutOfMemoryError it frees memory and retries without scaling. On a second one it shows the error and finishes the screen. The save path closes its output stream in two places: with the caught throwable before rethrowing, and with null on the normal path.

The need comes from the helper cleanup happening across the project. The other changed files already use AppUtils for message display, analytics, keyboard hiding and bitmap loading, and AppConfig for shared values. They no longer go through AssetPaths and StoragePaths. This class still uses AppUtils.showMessage, readTextFile and releaseMemory, and it imports utils.BitmapUtils for viewToBitmap and closeFinally. I want it to use the same vocabulary as the rest: showActivityMessage, readFileText and collectGarbage. Drawing a view is AndroidX's ViewKt.drawToBitmap, and closing with a cause is Kotlin's CloseableKt.closeFinally, both called from Java.

I could keep forwarding wrappers under the old names, but then every call site would have two ways to do the same thing. That defeats the consolidation. Using the library routines directly also removes this class's need for a local bitmap helper for these two jobs. I will not assume utils.BitmapUtils goes away. Another file still imports it, so I only stop importing it here.

The edge cases are about keeping behaviour the same. drawToBitmap probably refuses a view that has not been laid out, and it would do that with an exception that is not an OutOfMemoryError. The catch blocks here would not handle it. I need to check that frameLayout2 is always laid out before this branch runs, as it must already be for a sensible render. closeFinally with a null cause should close normally. With a cause, it should add any close failure as suppressed and let the original throwable propagate, which matches the existing rethrow. I still need to check that collectGarbage does what releaseMemory did, and that showActivityMessage shows the message the same way as showMessage. The scaling condition, the fallback order and the finish() calls stay as they are.

Outside this class, every other caller of the old AppUtils names has to move as well, and I need to go through them. kotlin-stdlib and core-ktx must be available to Java sources. They probably already are, since another listener imports ViewKt. The import block here needs ViewKt and CloseableKt in place of BitmapUtils.

A test should pin down the following. The streak result has the export size when both dimensions are positive, and the view's own size otherwise. A forced second OutOfMemoryError shows something_went_wrong and finishes the screen. A null template read shows the same message. The output stream is closed on both the success path and the failure path, with the original exception surfacing on failure.